The converter method used to turn our public ClientConfig and Account objects into the IM client SDK's entity types is named as if it went the other way. The same name is also used for results coming back out of the SDK, so readers can't tell the direction at a call site. Call sites should say which way they convert, with no change in behaviour.

In ImClientManager, init hands IMClientApi.init a ClientConfig, and setAccount (in both branches, including the imAvailable one) hands IMClientApi.setAccount an Account. Each is converted with EntityConverter.convertEntityToBean into the matching class under com.huawei.hms.support.api.imclient.module.entity. So the target is the SDK entity and the source is our public bean, which is the reverse of what the name says. Elsewhere, for example ChatManagerProxy, the same method converts SDK results into public beans. One name covering both directions is what makes the code misleading. I plan to move the outbound calls here to convertBeanToEntity, matching what the group and chat manager code uses for the same direction. Inbound results go through parseBean instead.

The argument order and target class stay the same, so this file needs only the method name changed at its three call sites. The try/catch around ApiException and the handleApiException calls are unaffected. I still need to check that EntityConverter exposes convertBeanToEntity with the same signature and copies fields exactly as before. I also need to confirm that no caller is left on the old name if it is retired. A test should check that the converted ClientConfig and Account carry the same field values they had before.